Across the codebase, Single subscriptions are built with an opaque observer type, `rk.f_2`, that takes a success consumer and an error consumer. Nobody can tell from the name what it is. These call sites should use the standard RxJava 3 consumer-based Single observer instead, so the code reads clearly and depends on a known library type.

In this bottom sheet, the list source from `dataSource?.supply()` is subscribed with an observer built by `rk.f_2`, passing two `ConsumerAdapter`s that wrap `OneLineListResult` with modes 0 and 1. The observer is then tracked in `disposables`. From the way it is used, `f_2` probably acts as a consumer-pair Single observer that is also a Disposable, and RxJava's `ConsumerSingleObserver` fits that exact shape. The same `rk.f_2` pattern shows up in many view models, sheets and activities, so I'm replacing it everywhere rather than adding a local alias or wrapper. Keeping an indirection would only preserve the unclear name.

Here the change is small. I import `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver` and construct it with the same two consumers in the same order, success first and error second. That order matters, because swapping them would route results into the error path. The subscription and disposal handling stays as it is. It's worth checking that the adapters implement RxJava's `Consumer`, and that nothing still references `rk.f_2`. A test should confirm that a success value reaches mode 0 and an error reaches mode 1.